The logger wrapper reaches the Bugfender SDK through classes and methods with unclear names (`a`, `b_2`, `a.u`, `a.o`, `a.a`) instead of the SDK's documented public API. Nobody reading the wrapper can tell which SDK call does what, and a routine SDK update could rename those internals and break logging. The wrapper should talk to Bugfender only through the SDK's public, documented entry points and level type. Initialisation, log levels, message formatting and the fallback values for missing line numbers, method names and file names should all keep working exactly as they do now.

Today `BugfenderLogger` imports `e.c.b.a` and `e.c.b.b_2` and uses them everywhere it touches the SDK. `logWithLevel` formats the message, then calls `a.u` with the line number (0 when null), `String.valueOf` of the method and file names, the level, the level string and the formatted text. `formatMessage` switches on a `b_2` value to build a prefix. `initBugfender` calls `a.o(context, key, false)` and then `a.a(getTag(), ...)`. The public `debug`, `error` and `info` overloads pass `b_2.Debug`, `b_2.Error` and `b_2.Info`. The names are unclear and say nothing about intent, so the wrapper depends on things the SDK does not promise to keep.

I'm mapping each call to its public counterpart. `a.u` becomes `Bugfender.log`, which takes the same arguments in the same order. `a.o` becomes `Bugfender.init`, and `a.a` becomes `Bugfender.d`. `b_2` becomes `com.bugfender.sdk.LogLevel`. That last one clashes by name: the file already uses its own `LogLevel`, whose `DEBUG`, `ERROR` and `INFO` constants supply the string argument. Importing the SDK type would shadow or collide with it, so I fully qualify `com.bugfender.sdk.LogLevel` at each use and import only `com.bugfender.sdk.Bugfender`. Renaming the local enum would avoid the long names, but it would ripple into every caller for no gain.

The behaviour has to stay identical, including the odd parts. `formatMessage` still switches on the level, so the comment about a null level throwing still holds. A null method or file name still becomes the string "null" through `String.valueOf`, and a null line number still becomes 0. The switch cases (`Error` and the others) have to match the SDK enum's constant names exactly, which the existing `Debug`, `Error` and `Info` constants suggest they do. I still need to check that `Bugfender.log` accepts this exact parameter order and types, and that `Bugfender.init` has the three-argument form with a boolean.

Beyond this file, the build probably needs the Bugfender SDK dependency declared in a form that exposes the `com.bugfender.sdk` package. Any other file that references the unclear classes needs the same treatment, and I'll search for them. Tests should pin down three things. First, that `error("busy")` on a logger named Mic produces "Error: (Mic): busy " with the trailing space. Second, that each public method forwards the matching SDK level and level string. Third, that null line, method and file arguments arrive as 0 and "null".